Some classes in the mod's client code, including the main mod class's logout handler, spell out fully qualified class names inline rather than importing them. The result is long, noisy lines and an inconsistent style. These spots should read like the rest of the code, with no change in behaviour.

In WorklingAgents, the onLogout handler declares its parameter as the fully qualified net.neoforged.neoforge.client.event.ClientPlayerNetworkEvent.LoggingOut. Sibling events such as ClientChatReceivedEvent and ClientTickEvent from the same package are already imported. No other ClientPlayerNetworkEvent appears to conflict, so the inline qualification just adds clutter. I'll import ClientPlayerNetworkEvent with the other client event imports and refer to the nested type as ClientPlayerNetworkEvent.LoggingOut. That keeps the nesting clear. Importing LoggingOut alone would hide which event it belongs to.

The same kind of cleanup goes through Lang, WorldGrid and GameBridge, where Map, HashMap, Set, JsonParser, Identifier, DoorBlock, TrapDoorBlock, BlockPos and the concurrent exceptions are all written out in full. I need to confirm that each new import clashes with no existing simple name in its file. Behaviour is unchanged, so the key check is that everything compiles. No new tests are needed. The existing logout handling, that AGENT.onLogout still runs, should keep passing.